The main screen fragment no longer builds against the current shared code. The view model now exposes typed result and one-shot wrappers, and several helpers it uses (analytics balance groups, loading state, deeplinks, logging, the steps/Health Connect dialog helper, the steps provider, USSD errors, account GBS state) now use different names or properties. The fragment needs to compile again and keep its behaviour: balance click tracking, the one-time update run, content and error display, the daily Health Connect prompt, the USSD code-37 dialog and dynamic-link handling. The unchecked casts it uses today should go as well.

Right now the fragment is written against untyped wrappers. `handleAccountUpdate`, `handleUssdError` and `handleDynamicLinkNode` take a raw `OnceValue` and cast the result of `take()` to `AccountData`, `Error` or `Treenodes`. `handleAccumulatorsState` takes a raw `EventResult`, and its failure branch casts the taken event to `Throwable` before showing a toast. `MainViewModel` now declares `OnceValue<AccountData>`, `OnceValue<Error>`, `OnceValue<Treenodes?>` and `EventResult<List<Any>>`, so these signatures no longer match the LiveData they observe. I will give each handler the matching type parameter and drop the `as?` casts. The early returns on a null take stay as they are. That keeps the "consume once, otherwise return" behaviour the comments describe, and the nullable node in the dynamic-link path still reaches the pending-item-id check.

For `EventResult`, the `when` branches use star projections, `Success<*>` and `Failure<*>`, because the type parameters are erased at runtime. In the failure branch I pass `state.event.take()` straight to `showErrorToast`. That only compiles if the failure's event is typed as something `showErrorToast` accepts. I have to check how `EventResult.Failure` declares its payload now, because once the `Throwable` cast is gone the compiler is the only guard. `DefaultModelAdapter` also takes a type argument now, and `GenericItem` fits both `setupAdapter` and the `ArrayList<GenericItem>` built in the success branch.

The other breakages are renames, and I will follow the current API instead of adding shims. `BalanceGroup` exposes `id` and `title` properties in place of `groupId()` and `groupName()`. The update flag is `LoadingStateHolder.instance.loading`. The deeplink is the `listUri` property. Logging goes through `appLogs.logMessage`. The GBS check is `isStateOn()`, and `stepsProvider.getSourceByType` replaces `getSource`. `Error` has `code` and `text`, so the code-37 test reads `error.code == 37`. Adapting call sites is better than reintroducing the old names as aliases: the view model and navigation code already use the new forms, and aliases would leave two spellings for one thing.

The `GbsDialogHelper` renames are where I have to be careful. `stepsTitle` maps to `getBannerMessage`, `isStepsEnabled` to `shouldShowWarning`, `hasStepsPermissions` to `isHealthConnectSource`, and `openHealthConnect` to `openPlayStore`. The negations in `shouldShowHealthConnectPrompt` stay exactly as written: return false unless the warning should show, and return false if the source check passes. That way the daily timestamp in `isHealthConnectWarnDue` is still written only after every other check passes. I still need to confirm that each renamed helper keeps the semantics of the old one, especially `isHealthConnectSource` standing in for a permissions check and `openPlayStore` behind `openSettings`. The names alone suggest they could differ.

On edge cases: `balanceGroup` can be null, so both the `id` and `title` accesses stay null-safe. The update flag must still be cleared before the jobs start, or a later view creation would start them again. `handleDynamicLinkNode` now gets a nullable `Treenodes` directly, and null is a meaningful value there, so I must not filter it out.

Other files also need a look: anywhere else that observes these view model fields or still calls the old helper names, and the `MainViewModel` code that builds `EventResult<List<Any>>`, where failures need a payload the toast can take. A test should check that the fragment handles each typed wrapper: a `Success` fills the adapter, a `Failure` shows a toast, a USSD error with code 37 opens the dialog while other codes do nothing, an empty `OnceValue` for the account returns without sending `LKInfo`, and the Health Connect prompt is skipped whenever any precondition fails.